Several static fields in GameCanvas carry names that say the wrong thing. The per-entry image slot table is called spriteRects, and the sprite transform remap is called buttonOrder. The fighter-object arrays use enemy and button names. Code reading these fields, such as AnimationPlayer's frame drawing, is misleading as a result. The fields should be named for what they actually hold.

In AnimationPlayer, when a frame entry's high bit is set, the low 7 bits pick a row of GameCanvas.spriteRects and paletteIndex picks the column. What comes back is an image id, not a rectangle. The transform value then goes through GameCanvas.buttonOrder, an eight-entry table that swaps pairs 1-2, 4-5 and 6-7. That is a sprite transform remap with nothing to do with buttons. The comment above the lookup repeats the wrong name. Since the fields are being renamed in GameCanvas to imageSlots and spriteTransforms, along with the object arrays, this file only needs its two references and the comment updated. The logic stays the same.

I rename rather than add aliases, so there is one name per field and no stale one lingers. Every other reader has to move too. That includes DataTest's slot assertions, and probably other callers of the old names, which I still need to search for. The existing loadImage test, once renamed, already pins down that slots land in the right row and column. If the project compiles, no old reference is left.